When a page is loading, nothing shows its progress. The user sees a blank or stale page and cannot tell whether anything is happening. While a page loads, its load progress should show over the page, and it should go away once the load is complete.

Right now the web chrome client in WebViewController does not override onProgressChanged, so load progress is simply dropped. MainActivity builds its UpdateOffer with null where a view could go, so there is nowhere to show the progress. I plan to pass the page_progress bar from the layout into UpdateOffer. Then onProgressChanged will hand the new value to the host through ActivityCallback with the progress kind, which is 4. That reuses the existing callback path and does not give WebViewController its own reference to the bar. Exactly how ActivityCallback.i and UpdateOffer treat the value still needs a look.

The end of a load is the key edge case. At 100 the bar has to be hidden, not just left full. In the test for opensTheConfigsStartPage I will fire onProgressChanged at 40 and check that the bar shows 40 and is VISIBLE. Then I will fire it at 100 and check that the bar is GONE, before the existing loaded and no-error checks.